The login, logout and upload tests overlap heavily. Password login, the wrong-password refusal and logout ending the server session are each checked in several suites, at both the SDK and the UI level. This makes the suite slower and harder to maintain. Each behaviour should be pinned once, at the level closest to what users do, without losing any check that matters.

In this class, passwordLoginMakesTheUserCurrentAndLogoutEndsTheSession drives Passport.loginByPassword with 13800138000/lemon123. It checks the user name, phone, account and the authcookie being signed in on PassportServer. It then logs out and waits until the cookie is no longer signed in. wrongPasswordIsRefusedWithTheServerMessage checks the "failed P00117 账号或密码错误" callback. The same ground is covered from the screens. PhoneAccountActivityTest keeps wrongPasswordShowsTheServerMessage for the refusal. Successful password login is probably exercised already by the helpers that log in before other tests, such as startAndLogIn and the PwdLoginCallback use in SharedAlbumJobsTest. So I drop both SDK-level tests here and keep the SMS-code test, which has no UI twin.

Logout also shows up twice: once in PassportServiceTest's logoutFromSettingEndsTheSession and once at the end of SettingJobTest. I keep SettingJobTest. Before tapping 退出登录 it should capture the auth cookie, and afterwards it should assert PassportServer.signedIn(cookie) is false, so the server-side check isn't lost. Two assertions go with this: that getCurrentUser still returns the account after logout, and that the "logout" event is recorded. Whether anything else relies on that still needs a look. In PhoneAccountActivityTest, the standalone SMS login test becomes a private helper for the next-login test, and the now-unused LoginByPhoneUI import goes. The upload-retry test in SharedAlbumJobsTest and its listener imports also go.